The sign-up screen loads the user's avatar through an image loader call and a rounded image view with unclear names. The avatar should load through the standard Universal Image Loader API and use the makeramen rounded image view, matching the rest of the login code, so the screen builds and works against those libraries.

Right now, when an avatar URL is present, SignUpFragment calls com.a.a.b.f.a().a(url, avatarView, new AvatarLoadListener(this)). It also imports RoundedImageView from the common view package. The names are unclear, and the surrounding code is moving to the real library types. AvatarLoadListener now extends SimpleImageLoadingListener and reads the disk cache through DiskCacheUtils. RegistrationManager clears the avatar from ImageLoader's disk and memory caches. So the fragment has to hand that listener to ImageLoader.getInstance().displayImage with the same url, view and listener. A call through the old singleton would no longer match the listener type.

The branch that shows the gender default avatar stays as it is. Only the URL branch changes. I also switch the RoundedImageView import to com.makeramen.RoundedImageView. Layouts that declare the avatar view probably need the same class name, and that still needs a look. A test should check two things. With a URL, the fragment's avatarFilePath should end up set from the disk cache once loading completes. Without a URL, the male or female default drawable should be shown.